Several test classes that share a common base carry their own private copies of the same small helpers. These read a view's text, tap a view inside a screen, type into a field, and check that an image view shows a given server picture. The copies have drifted apart. One image check waits for the picture to load, one compares colours with a plain assertion, one looks in the image loader's memory cache, and one tap checks that the view exists while the others don't. Each test class should use one shared, consistent version of these helpers so that every suite checks screens the same way.

In the beauty cube test there are private static helpers named text, tap and assertShows, plus a private shows predicate. text casts the view found by id to TextView and returns its text as a string. tap calls performClick on the found view and then settle. assertShows takes a screen and an id, finds the ImageView, and calls settle up to 10 times until shows is true. It then asserts with the picture name as the message. shows reads pixel (0,0) of the drawable's bitmap and compares each of the three low bytes with the matching byte of the picture name's hashCode. Any byte that differs by more than 8 fails. ShopTest, CartTest, OrderTest, MakeMaskTest, LoginTest and PersonalCenterTest each have their own versions of some of these helpers.

These copies are not the same. ShopTest's assertShows takes the image view itself, not a screen and an id. It waits while the pixel reads as 0 and then asserts each byte with a delta. CartTest checks whether the shown bitmap sits in ImageLoader's memory cache for the server's image URL. LoginTest's type calls settle, but PersonalCenterTest's does not. None of the local tap versions check that the view exists. JobTest already has text(Activity, id) and tap(Activity, id), and its tap asserts that the view is not null. So the same words in different test classes mean slightly different things.

My plan is to put View-based text and tap overloads, a type helper and one assertShows in JobTest, and to route the Activity overloads through getWindow().getDecorView(). This way every screen lookup goes through a single path and the null check on tap covers view-based callers as well. For assertShows I am keeping the beauty cube's version: retry up to 10 times using shows, then assert. It does not depend on the loading picture reading as 0 the way ShopTest's does. It also does not reach into the image loader's cache the way CartTest's does, so it tests what the user sees. It takes the image view directly, the way ShopTest's does. Call sites that hold a screen and an id can pass screen.findViewById(id) themselves. That is a bit more typing than a (screen, id) form, but one signature is enough.

In the beauty cube test, the weather_sun, tuijian_dapic, pic_image, goods_pic and shuiguoinfo_pic checks each become a call to assertShows on the found view. The local text, tap, assertShows and shows go away. The imports of BitmapDrawable, ImageView and TextView are then no longer needed. The row helper stays local because it deals with ListView item clicks. The top helper, which unwraps meiyan_mofang, also stays.

Edge cases: if the view found is not an ImageView, or its drawable is not a BitmapDrawable, the cast fails loudly, the same as today. The shared type helper calls settle, which PersonalCenterTest's version did not. That is probably harmless, but those tests still need a check. Tapping a missing view now fails with "no view to tap" and no longer throws a NullPointerException. CartTest's check changes from cache membership to a colour match with retries, so its test needs to be re-run to confirm that p6_s is still matched.

Along with this, JobTest needs to import assertTrue, BitmapDrawable and ImageView. Unused imports in the other test classes should be removed, such as ImageLoader and MemoryCacheUtils in CartTest. No new test is needed. The existing suites pin this down by continuing to pass: the text values, the weather_yu_bg background, and each named picture must still be matched within the tolerance of 8 after loading.